When the incident service reports progress to the platform's /forecast endpoint, the platform stub does not seem to keep that callback anywhere it can be read back. The stub should record each callback, so tests and developers can check what was sent.

The incident service now does more with plans. When a record switches to a plan flow, the plan's judge group opens and the plan user can finish the record. That work probably sends /forecast callbacks with a sourceId and a recordInfo payload. The stub appears to acknowledge these and drop them. The other stub traffic is read back through /api/msg/list, filtered by kind. So the natural fit is to store these calls there too, under a "callback" kind, rather than add a separate read endpoint.

Edge cases: recordInfo arrives as a JSON-encoded string, not an object. It must be kept exactly as sent and not parsed, or tests comparing payloads will break. The entry's target should be the sourceId, so a caller can match a callback to its record. A test should post to /forecast with a fresh sourceId and check the 200 code. It should then read the newest callback entry and assert its target and raw recordInfo string.